SdkInitTask sets up single-use temporaries that add nothing. In the init request, the extra SDK version string goes into a local before it reaches the builder, and in the response handling a JsonFormat instance is held in a local only to print once. This should read more directly, with no change in behavior.

In the run path, SdkInitTask reads the version name of "com.xiaomi.gamecenter.sdk.service". When it is not empty, it builds "SDK_TY_" plus that version in the local extraSDKVersion and passes it to builder.setExtraSDKVersion. Later, after parsing the SdkInitRsp, it creates a JsonFormat in its own local and calls printToString on it. Neither local is used again. I'll inline both: pass the concatenation straight to setExtraSDKVersion and call new JsonFormat().printToString(response) directly. The same cleanup, returning expressions directly instead of through throwaway locals, is going into SocketTouch and UpdaterUtils, and MiLinkManager drops a redundant `data != null ? data : null` to return data directly.

Behavior has to stay identical. The string is still built only inside the TextUtils.isEmpty guard, and a new JsonFormat is still created per response, as before. Evaluation order doesn't move, and nothing else in this file needs touching. A test would check that the sent request still carries "SDK_TY_" plus the service version when one is present and none otherwise, and that the logged JSON and the parsed JSONObject stay the same.